Mailing a backup is unreliable. It reads the saved contact or SMS file from a hand-built "data/data/<package>/…" path instead of the app's real private storage. On devices where the data directory sits elsewhere, or where the relative path resolves differently, the file is not found and nothing is attached.

The CSV produced for contacts also breaks when a contact has no email address. No cell is written for it, so the website and later columns slide one place left. Spreadsheets then show the wrong data under each header.

Today the mail activity locates a backup by gluing "data/data/", the package name and "/app_GameLogic_SMS/" or "/app_GameLogic/" onto the file name. There is no leading slash, so the path is relative to the process's working directory, and it assumes the data directory lives at /data/data. That is not guaranteed, for example for secondary users. The same assumption appears twice: once when copying the file out to the external backup folder, and once when opening it to read the XML. Android already gives the real location through getDir("GameLogic_SMS", MODE_PRIVATE) and getDir("GameLogic", MODE_PRIVATE), which map to the same app_-prefixed folders. I'll build a File from that directory plus fileName in both places, so the action 0 and action 1 branches keep choosing the SMS or contact folder as before. The restore tabs make the same hardcoded assumption and need the same switch, and the manage screens should list and delete through getDir too, so every screen agrees on one folder. getDir creates the folder if it is missing, so a missing backup now shows up as a missing file rather than a missing directory.

For the CSV, the comment above the phone-number loop says a missing name or email writes no cell at all. The email block only appends when the node list is non-empty. I'll add an else that writes "None," so that an absent email keeps its column, the same way a missing number or website writes "None". A missing name still writes nothing, and I'll note that in the comment rather than change it here.

A test should export a contact with no email and check that the website lands in its own column. It should also mail a backup from each folder to confirm the file resolves.